The map tests fake the vehicle link. They put the m1 in preferences, then broadcast a raw GATT-disconnect intent, and they never have a vehicle that is actually connected. The "no marker" case only checks a launch where nothing happened. It does not check that a fix received while the m1 is connected stays off the location screen. I want the m1 location behaviour tested against a simulated vehicle that really connects and then drops, the same way the Sport ride test now works. The test should show that a fix is saved only after a disconnect. This keeps the tests honest about the real connection path.

Today `MapTest` has its own `launchM1` helper. It calls `Host.prepare`, writes `first_launcher` and `lastVehicle` = "m1", and launches. One test then sends "dyu_cupy.ACTION_GATT_DISCONNECTED" by hand, simulates a fix at step 3, and expects a single marker at `at(3)` with the camera there. The other test simulates the same fix with no disconnect and expects no markers and a null camera position. Neither test ever has the app talk to a vehicle. The intent string is an internal detail, and the tests stop meaning anything if the real disconnect handling changes.

`RideTest` now gets a static `connect(kind, unit)`. It seeds preferences the way a returning user would have them: the unit, `lastVehicle` from the kind's name, the last device address and the password. It then powers on a standin `Vehicle` with the matching address and password, so the app can reconnect at its start. I'll reuse that with `Vehicle.Kind.M1` and "KM" rather than keep a separate launch helper. This way both test classes build the connected state in one place.

I'll merge the two tests into one that runs in order. First connect and launch, simulate `fixAt(1)`, and check that the location screen shows no markers while the vehicle is connected. Then call `vehicle.drop()`, run `Host.idle()` so the disconnect is handled, simulate `fixAt(3)`, and reopen the location screen. Exactly one marker should be at `at(3)`, with the camera target there too. That also checks that the fix at step 1 was never kept. I'll drop the null-camera assertion, because the new sequence has no clean point for it. I may need to check that the reconnect has actually finished before `fixAt(1)`; otherwise the first assertion passes for the wrong reason. The unused `Intent` and `assertNull` imports go away.